The focus-requesting effect in ScreenContent2 still uses the old focus-request effect class, but the shared UI package now provides a replacement that takes an additional argument. Switch this screen to the current effect so it keeps behaving the same and the old class can go.

In ScreenContent2 the composer's remembered slot is read with composer.I(). If it holds the empty sentinel, a RequestFocusEffect is built from focusRequester and null, stored with composer.c0, and then cast to B3.e_2 and used as the effect. The shared UI package has probably moved to a FocusRequestEffect that takes three arguments, so this call site needs to move too. Otherwise the old type stays referenced and its import stays in the file.

I keep the remember-once pattern and the cast to B3.e_2 as they are and change only the construction. I pass focusRequester first and null for both trailing arguments. I still need to check what the new third parameter means and whether null keeps the old behaviour, and whether other screens still use RequestFocusEffect. The now-unused import goes. A test should check that the focus requester still gets focus once when the screen first composes, and that the effect is not rebuilt on recomposition.